The ElementBase3 subclasses call and override their lifecycle hooks under different names from file to file (resetState, resetFields, resetValue, init, initialize, parseXml, readFrom, and others). LayoutNodeElement needs to use the one shared set of hook names so that it compiles and behaves the same as its siblings.

Today LayoutNodeElement's constructors call parseXml(reader) or init(). It overrides resetState, which holds the defaults that double as omit-values in writeElement. It overrides createChildren, which builds childFactory forwarding to addChildNode, and an empty finish. Attribute lookup goes through resolveName. Sibling classes spell these same slots differently, so the base class is probably moving to one set of names: parseFrom and initDefaults as entry points, reset, initDelegates and createChildren as hooks, and qualifiedName for lookup. Keeping several aliases on the base would only keep the drift going, so I rename every subclass to match instead.

The trap is that createChildren keeps its name but changes meaning. The childFactory setup moves under initDelegates, and the empty final hook becomes createChildren. I have to move bodies by their slot, not by their name. The @Override annotations should flag any mismatch. A test should pin down that both constructors still apply defaults, that childFactory still appends children, and that the name attribute still parses.